Offline, picking a song that is not downloaded still hands the player a stream url it cannot reach. This leaves playback hanging or failing on the server. Offline, getSongUri should give the player nothing to play for songs without a downloaded file. Downloaded songs should keep playing from their file.

Today getSongUri returns the downloaded song's uri when the dao has one for this mediaId and user. Otherwise it always builds a stream url from the remote server and the streaming quality setting, inside a runCatching. Offline that url points at a server we must not use, so the player tries to stream. My fix is to check isOffline() right after the downloaded lookup and return an empty string. That keeps the downloaded path first, so offline downloads still resolve.

The empty string then has to reach the player. MainViewModel's withPlayableUrl currently drops blank uris and keeps the song's old songUrl, which may be a stream url. It needs to copy the result as it comes. The queue sync should also compare what items play, mediaId plus uri, and not only their ids, so a changed url replaces the item. A test should pin that offline, a song with no download yields "" and a downloaded one yields its file uri.